Several Robolectric test setups (the IPTV tab, the DVB tab, the DVB rules test, and the file and web test bases) each copy the same six lines that fake a Wi-Fi connection on the loopback address. These copies have already drifted from the shared helper, which also sets an SSID. The wanted outcome is a single shared way to put the fake phone on Wi-Fi without sending the connectivity broadcast, used by all these tests, so that fixture changes land in one place.

Right now IptvTabTest.setUp gets the application, takes its WifiManager, enables Wi-Fi, builds a ShadowWifiInfo with 127.0.0.1 and installs it as the connection info. Then it creates HttpService and the BoxStandIn. The same block sits in DvbTabTest, DvbRulesTest, FileTabTestBase and WebTestBase. AppHost.wifiUp already does this, plus it sets an SSID of "local-wifi", but it also sends CONNECTIVITY_ACTION. These setups never sent that broadcast, so calling wifiUp as it stands would change what they test: HttpService would probably see a connectivity change and respond before the box is ready. So I split wifiUp. The state-setting part becomes wifiOn, and wifiUp calls wifiOn and then sends the broadcast. That keeps the current wifiUp callers working the same way.

The one real behaviour change for these tests is that the fake connection now carries the SSID "local-wifi". I expect that to be harmless, but any assertion on the SSID or any code path keyed on it still needs a look. In this file, Context, WifiManager, ShadowWifiInfo and InetAddress become unused and their imports go. WifiInfo and shadowOf stay imported because they are probably still used elsewhere in the file. The existing IPTV tests passing unchanged is the check. Nothing new needs testing beyond wifiUp still sending its broadcast.